The chat update classes compare their fields through `Intrinsics.a`, a name that says nothing about what it does. This makes `equals` hard to read and review. They should call the equality helper by its clear name, with equality behaving exactly as it does now.

`MessageDeleteEvent.equals` checks identity, then the type, then compares `messageId`, `regionId` and `message` through `Intrinsics.a`, and compares the primitive `remove` with `!=`. From how it is used, `a` is the null-safe equality helper that `Intrinsics.areEqual` names. The opaque name is the only problem. The logic is sound. The sibling events `ErrorEvent`, `MessageEvent`, `MessageEditEvent` and `PresenceEvent` have the same pattern, so I rename it in all of them together rather than leave the classes inconsistent.

I switch the three object comparisons to `Intrinsics.areEqual`. The field order, the identity and `instanceof` guards, and the `remove` check stay as they are, and `hashCode` needs no change. I am not replacing the helper with `Objects.equals`, because the rest of the class family uses `Intrinsics` and I want them to stay uniform. Null fields have to keep comparing equal to null. A test should build two events with equal fields, including null `regionId` or `message`, and assert that they are equal. It should also assert that a difference in any single field, `remove` included, makes them unequal.